The Feign error decoder is harder to read than it should be. Its first parameter has the meaningless name `s`, even though it is the Feign method key that gets logged. There is also a stray `response.request()` call whose result is never used. And a redundant cast clutters the JSON parsing. Tidy this up without changing behaviour.

Today `decode(String s, Response response)` logs `s` as the intercepted method. It then calls `response.request()` and throws the return value away. The call has no visible effect beyond returning the request. Rename the parameter to `methodKey` to match the `ErrorDecoder` contract, so the log line and the signature say what the value is. Drop the unused `request()` call rather than trying to log the request, because the goal is cleanup, not new output.

The cast `(FeignClientException) JsonUtils.writeJsonToObject(bodyStr, FeignClientException.class)` is probably redundant, which suggests the helper is generic over the class argument. I still need to check that it really returns `T`; otherwise removing the cast won't compile. The default exception with code 0, the body reading, and the fallback to the raw body as the message stay as they are. Existing tests only need to confirm that a parsable body still yields the parsed exception and an unreadable one yields code 0.